On the card balance coupon list, when loading more coupons fails (for example, the network is down), the next pull-up should ask for the same page again. Retrying must not skip or duplicate coupons, and the list should keep its current items after the failure.

The coupon list in CardBalanceActivity pages through getCouponList with a pull-up on the SmartRefreshLayout. A failed load-more should probably leave the page counter where it was, so the next pull re-requests the same page. If the counter moves forward before the request succeeds, a failure would make the retry skip a page and the user would never see those coupons. I still need to check where the page number is advanced and move that to the success path only. The failure path also has to end the load-more state, so the next pull can fire at all.

In CardBalanceTest I point ApiClient at an unreachable address, pull up once, and restore the real base URL in a finally block. The test then checks that the adapter still holds 10 items. The following real pull must then reach 13 items: the two remaining coupons plus the end footer. That proves no page was lost during the failed attempt.